When the device cache is restored from stored preferences, it may find a saved service whose type this SDK version does not know, for example one written by another SDK version. That entry should be skipped while the other stored services still load. Nothing currently pins this down, so a regression could lose or corrupt the whole cache after an upgrade.

On restart, `DeviceCache.initialize()` rebuilds `services` from what `LocalPrefs` holds per BSSID: serialized service details plus a type string for each index. I still need to check how initialize handles a type string it cannot map. An unknown value at one index should not stop the remaining indices from loading, and it should not leave a half-built service in `services`. Since the cache code itself is not changing, the job is to capture that expectation in `DeviceCacheTest`.

I start from `addRoku()`, which probably stores two services for the Roku; an earlier test in this class expects `roku.services.size()` to be 2. I read back the details at index 1 into an `SsdpInstance` to learn its `serviceUuid`. Then I overwrite the type entry at index 0 with "ROKU_LEGACY" by writing the raw key directly, because the normal save path probably only accepts known types. A fresh `DeviceCache` is set as the instance and initialized. The test requires exactly one service, and that service must have the UUID from index 1. Putting the bad entry first rather than last shows that the skip does not shift or drop the entries after it.